The phone verification step decides whether it has been submitted by looking for a PHONE_VERIFICATION step in the required documents. In the new verification host flow that data may not be there. The phone status should instead be loaded as submitted once the applicant has a review status.

Right now the loader reads `fragment.getData()?.requiredDocs`, finds the PHONE_VERIFICATION step and asks `isSubmitted()`. It falls back to false when the data, the required docs or the step is missing. It then passes that flag to `phoneRepository.loadStatus`. In the verification host flow, the applicant model probably carries a status built from the DTO's `reviewStatus`, and it can have no required-docs list for this step. So the current lookup would likely always report unsubmitted. I'll base the flag on `fragment.getData().status != null`. I'm not adding another lookup through required docs. Because I drop the safe call, I should check that `getData()` is non-null on this path. Once the lookup is gone, the `StepTypeValue` import is no longer needed.

The repository side now implements `loadStatus` by forwarding the flag to the phone status API. A test should check that an applicant with a status triggers a submitted load. It should also check that an applicant with a null status triggers an unsubmitted one. Failures should still be reported against the PHONE_VERIFICATION step.